Collection helpers are called through several project-local wrapper classes: ListOps, ListUtils, CollectionOps, CollectionSizes, CollectionUtils, kh.Lists and a few others. Each wraps the same standard Kotlin collection functions. That is needless duplication and makes call sites harder to read. These call sites should go straight to the standard Kotlin collection API, and their behavior should not change.

In this URL path helper, appendPathSegments calls ListOps.first on the segment list to check whether the first new segment starts with "/". It adds a single "/" only when the encoded path does not already end with one. ensureTrailingSlash calls ListOps.lastOrNull on the path segments, so a null result or a last segment without a trailing "/" means a "/" is appended. These wrappers duplicate kotlin.collections.CollectionsKt.first and lastOrNull. The same duplication shows up elsewhere as single, firstOrNull, plus, addAll and the size-hint helper, which in CollectionsKt is named collectionSizeOrDefault rather than sizeOrDefault. I could consolidate everything into one local wrapper instead. I'd rather call CollectionsKt directly, because that removes a layer instead of renaming it.

The semantics have to carry over exactly. An empty list still throws at first() in appendPathSegments. An empty path in ensureTrailingSlash still gets "/" through the null branch. The import swap has to happen in every file that uses the wrappers. After that I need to check whether the wrapper classes have any remaining callers before deciding whether to delete them. Tests should pin down three behaviors: exactly one separator between the path and new segments, an exception when appending an empty segment list, and a trailing slash added both to an empty path and to a path whose last segment lacks one.